The app-updater tests press the dialog's upgrade button by calling performClick on the view directly. That skips the real path a finger takes: whether the button is laid out, sized, on screen and able to receive a touch. A button that is clipped, hidden or covered would still "work" in these tests. The tests should press the upgrade button the way a user would, on a fixed phone-sized screen, so they fail when the button cannot actually be tapped. What the tests assert after the tap should stay the same.

Right now AppUpdaterTest shows the update dialog, checks the version and content text, and then calls performClick on R.id.upgrade_btn in two places. One is the download path, where we then check the "正在下载" notification ticker. The other is the bad-checksum path, where we expect the "检测到下载的版本存在异常" toast, no apk on disk and no started activity. performClick runs the listener no matter whether the view has bounds or sits inside the visible window, so it cannot catch a layout regression in the dialog.

The other tests in this round (DialogHelperTest, PhotoPickerTest) are moving to the shared AppRun.tap helper, and I'll do the same here for consistency. It probably sends a touch at the view's on-screen position. That only means something if the display size is fixed, so I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers used elsewhere. Without it, Robolectric's default screen would make layout-dependent results less predictable.

One open question is timing. DialogHelperTest idles the main looper before each tap so the dialog is laid out first. In the back-key test here the dialog is still showing before the tap, and earlier steps may already have idled the looper, but I still need to check that the dialog has been measured before AppRun.tap runs. If not, I'll add an idle step the way DialogHelperTest does. The existing assertions stay exactly as they are: the notification ticker text, the toast text, the missing-file check and the null next activity. If the button ever becomes untappable, those checks will now fail.